The home screen fragment is not part of the app's dependency graph. Other fragments get the common attach-time setup and their members injected, and their view models come from the shared view-model factory. HomeFragment and its HomeFragmentViewModel get none of this, so the home screen can't get its session preferences or a working view model. Please wire the home screen into the component the same way the other feature fragments are. Its view model should get the patient portal API, the app preferences and a date formatter, so that it can load appointments and intake documents.

Right now the fragment component implements a long list of per-fragment injector interfaces, such as the PdfViewer, visits, e-visits, profile, audit log and refill injectors. Each implementation calls onFragmentAttached, which runs CommonFragmentBinder.bindData with the app preferences, and then sets fragment-specific members. The view-model map registers suppliers keyed by class name, like ForgotPasswordViewModel and BiometricTermsOfUseViewModel, each built from patientPortalApi(). The home feature has no entry in either place, so nothing injects HomeFragment and nothing can build HomeFragmentViewModel.

I'll follow the existing pattern rather than add a separate module or subcomponent. The component will implement HomeFragmentInjector. Its injectHomeFragment will call onFragmentAttached first so the common binding still happens, then set the session through HomeFragmentMembersInjector.injectSession using the singleton appPreferencesProvider. The view model gets a map entry that passes patientPortalApi(), the same preferences instance, and a new DateFormatterAdapter. The formatter has no provider of its own, so a fresh instance per view model should be fine, though I still need to check that it holds no state. HomeFragmentViewModel also needs its intake-sections LiveData and observer typed as OnlineCheckInMedicalIntakeSectionsDTO instead of Any, so the fragment gets typed sections. That change goes in the view model itself.

A test should check two things. First, that injecting HomeFragment both runs the common attach binding and sets the session to the singleton preferences. Second, that the factory map returns a HomeFragmentViewModel for its class name. Order matters in the inject method: if the session were set before onFragmentAttached, the result could differ, so the test should cover the sequence the other injectors use. I also need to confirm that the new imports resolve to the home feature packages.